The logged-in user's avatar URL is kept in a field called `subtitle` on `ItemInfo`, and `ChatManager` reads and writes it under that name. Anyone reading the login, message-sending or profile-saving code has to know that "subtitle" really means avatar. The avatar should be stored and read under a name that says what it is, with behaviour unchanged.

Today `ChatManager` takes the `avatar` value from the login response entity and stores it with `setSubtitle`. Later it reads that value back with `getSubtitle` in two places: when it builds outgoing message data under the "avatar" key, and when it fills `UserInfo.avatarUrl` before `userStore.saveUser`. The data is correct; only the name is misleading. The nickname is similarly stored through `setUrl`/`getUrl`, and that name is also unclear. I am leaving it alone in this change to keep the scope to the avatar.

I will rename the field and its accessors in `ItemInfo` to `avatar`, `getAvatar` and `setAvatar`, rather than only adding a comment. Then I will update the three call sites in `ChatManager`. `ItemInfo` is `Serializable`, so renaming the field probably breaks deserialising any previously serialised instances. Whether any are persisted still needs a look. Other callers of `getSubtitle`/`setSubtitle` elsewhere in the project need finding too. A test should log in with a known avatar and assert that it shows up unchanged in both the message data and the saved `UserInfo.avatarUrl`.